The native ad helpers name the same thing two ways. The static loadAd entry points take the target view as mAdmobContainer, and the instance loadNativeAd methods take it as ad_container. The snake_case form breaks Kotlin naming conventions, and reading across the guide, permission, banner and splash classes is harder than it should be. I want one consistent camelCase name for the container parameter in all of these classes. Behaviour must not change: same loading flow, same skeleton handling, same visibility changes and listener callbacks. Only the parameter names should differ.

In AdmobNativeGuide, the companion loadAd(context, mAdmobContainer, listener) inflates the skeleton_native_guide layout and puts it into the container. It starts the shimmer, then reuses or creates an AdmobNativeGuide instance kept in the container's tag and calls loadNativeAd. That method calls the same view ad_container. It uses the name to make the container visible, replace its children with the inflated NativeAdView, and hide it in the catch branch and in the load-error callback. One view therefore carries two names, and the Hungarian-style "m" prefix on a plain parameter is misleading, because it usually marks a member field.

I'll rename both to adContainer. The name describes the role, follows camelCase, and matches in the static and instance methods, so the handoff between them reads naturally. I'm doing the same in AdmobNativePermision, AdmobNativeBanner and AdmobNativeSplash so the family stays uniform. Otherwise a later reader would find the old names in one class and the new one in the others. A wider cleanup is tempting, such as reshaping the shared companion shimmerFrameLayout, but I'll leave that out. This change should stay a pure rename that is easy to review.

The rename reaches every use inside the lambdas that capture the parameter: the success path, the exception path and the onAdFailedToLoad path. None of them can be missed, or the code won't compile. Callers pass the argument by position, so existing call sites keep working. A caller that used a named argument such as mAdmobContainer = or ad_container = would break, and I still need to search the project for those. The order of statements stays as it is. The guide sets visibility before swapping views, and the permission class sets it after. I'm not changing either.

No new logic needs testing. A build is the main check. If there is any instrumented coverage, it should still show the skeleton first, then either an ad view with the container visible and success() called, or the container gone with failed() called.